When the divider is set not to appear after the last item, the horizontal-list drawing still gets it wrong. It skips whichever child happens to be last on screen, not the adapter's actual last item. So a mid-list item loses its divider while scrolling, and the divider flickers. The divider should be omitted only after the true final item.

Right now the horizontal drawing loop works out childCount from parent.getChildCount(). When mIsShowInLastItem is false, it subtracts one. So it never draws for the last attached view. In a RecyclerView, the attached children are only the visible window, not the whole data set. Whenever the list isn't scrolled to the end, the last visible child is some middle item, and that item wrongly loses its right-edge divider. The divider comes back and goes away again as views get recycled.

I'll loop over every attached child and skip one only when its parent.getChildLayoutPosition(child) equals getLayoutManager().getItemCount() - 1. That ties the check to the layout position and not to the on-screen index. The vertical path probably has the same flaw and needs a look. A test should check that a partly scrolled list draws a divider after its last visible child, and that a fully scrolled list draws none after the final item.